The camera screen, LookActivity, is built on helper types whose names are unclear: an unnamed base activity, result contracts picked by a bare number, a permission-check helper, and launchers started through a method called `a`. Its result callback class, LookActivityCallback, also implements an unclear boolean callback interface. This makes it hard to tell what the screen does and ties it to types that are not the standard AndroidX activity-result API. I want it moved onto that standard API. Behaviour must stay the same: ask for the camera permission if needed, take a photo, emit the photo URI together with the question, then close.

Today LookActivity extends `p_2` and registers two launchers with `V_2(7)` and `V_2(5)`. Each has an inline lambda. The take-picture one emits `uri to question` on `result` when the shot succeeded and `uri` is initialised, then finishes. The permission one calls `shoot()` if granted and finishes otherwise. `onCreate` acts only on a fresh start. If `c_2.checkSelfPermission` returns 0 it shoots; otherwise it launches the permission request through `askCam.a(...)`. `shoot()` starts the camera with `takeLauncher.a(uri)` inside `runCatching` and finishes if that throws. I can't tell from these names what `V_2(7)` and `V_2(5)` are. From how their results are used, they read as the take-picture and request-permission contracts. Migrating means stating that intent directly.

I will make the activity a `ComponentActivity` and use `ActivityResultContracts.TakePicture()` and `ActivityResultContracts.RequestPermission()`. The permission check goes through `ContextCompat.checkSelfPermission`, still compared with 0, and both launchers start with `launch`. The code invites me to keep inline lambdas. Instead I will pass instances of the existing LookActivityCallback with kind 0 for the picture and kind 1 for the permission, so the Java dispatch class stays the single place results arrive. For that, LookActivityCallback has to implement `ActivityResultCallback<Boolean>` and override `onActivityResult(Boolean)` rather than the old `onResult(Object)`. It dispatches to static entry points in the companion, `onTakeResult` and `onAskCamResult`, marked `@JvmStatic` so Java can call them. Their bodies are the old lambda bodies. Kotlin lets the companion reach the private `uri`, `question` and `shoot()` of the instance it is handed.

Edge cases stay as they were. A restored instance still does nothing in `onCreate` and waits for the pending result. `onTakeResult` still guards on `::uri.isInitialized`, so a result with no URI does not emit. A failed launch still finishes the activity. The callback unboxes the Boolean, so a null result would throw a NullPointerException, as its comment notes. The standard boolean contracts should always deliver a non-null value, but that is worth confirming.

Tests should pin four cases. Granted permission leads to a photo launch. Denied permission finishes without emitting. A false take result finishes without emitting. A true result emits exactly the URI paired with the `EXTRA_Q` question and then finishes. A test should also confirm that kind 0 and kind 1 of LookActivityCallback reach the correct handler.